The audio service tests do not run AudioService as the app really does. Each test builds the service by hand with Robolectric, hands its binder to the shadow application, forces a bare Application through @Config, and destroys the service itself. Other tests have to set up WorkManager by hand for the same reason. So the tests skip the real binding and lifecycle, and a fault in how the app's host starts or ends the service would go unnoticed. The tests should reach AudioService only through its session token, the way a real client does.

Right now AudioServiceTest runs with @Config(application = Application::class). It creates AudioService through Robolectric.buildService, calls onBind with a SERVICE_INTERFACE intent, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. Only then does it build the MediaController, and at the end it calls service.onDestroy() itself. AudioDetailTest does the same in its @Before and @After. The test, not the host, owns the service's lifecycle, so the binding path the app really uses is never exercised.

The other test files point to a host that now starts services when they are bound and ends them again. A TestMedia helper can hand back the instance that is running. I will drop the @Config override and the manual binding. The MediaController is built straight from a SessionToken naming AudioService, and I wait with TestMedia.runUntil until the future is done. The service is fetched with TestMedia.running(AudioService::class.java) only after the controller connects, because it exists only once the bind has happened. Reading it earlier would probably find nothing. I will also stop calling onDestroy. The host should end the service once the controller is released, and destroying it twice could hide or cause faults.

What the test should still pin down is unchanged. The controller sends the URL as the media id, and the session callback must turn it back into the URI on service.exoPlayer.currentMediaItem. The controller must also report that it is playing. Any other test that relied on building the service by hand needs the same change, and so does any test that relied on the bare Application to stand up WorkManager.